The contact picker bottom sheet for cash remittance is hard to read and maintain. It leans on helpers with unclear names for view binding, the list divider and closing the sheet, and it imports the contact field selector from a package that no longer matches where that type is wanted. I want the picker to use the proper, readable library and framework calls and the current selector type, with no change in behaviour. The sheet should still show a 1dp gray15 divider between rows, report the chosen item, and close once an item is tapped.

Right now the fragment gets its SearchListBinding through d2.c_2.v(this). It builds the row divider by wrapping a builder from oe.c_2.a_2 in another oe.c_2 call, with .b(...) for the size and .a(...) for the colour. After a tap it calls close(), and it imports M and w from packages named hm and ym. None of these names says what it does, so every reader has to guess. The selector type also comes from contact.CashRemittanceContactFieldSelector, and it should now come from the remittance selector in app.remittance.

I'll switch the binding to the viewBinding delegate and keep the existing bind@ lambda, which checks for missing child views such as R.id.recyclerView. The divider reads naturally as HorizontalDividerItemDecoration.Builder with size and color, closed off with build(). I keep the same 1dp density conversion truncated to an int and the same gray15 colour, so the list looks the same. The item click still calls onItemSelected and then closes the sheet through dismiss(), the standard call on a bottom sheet dialog fragment. I import the selector with an alias that keeps the CashRemittanceContactFieldSelector name, and I do the same for kotlin.text.contains as M and kotlin.collections.toList as w. That way the rest of the file keeps compiling without renaming every use. The other choice was to rename every use site, which touches far more lines for no change in behaviour.

Other files need matching work. ContactItemAdapter has to become BaseRecyclerAdapter<BaseViewHolder> and override onViewRecycled so it calls disposeComposition. EvtaTroContactItemView needs its typography and colour names fixed. A test should check that the divider is 1dp and gray15, that tapping a row passes the item to the listener and then closes the sheet, and that setItems still fills the list.